JobListFragment refers to its dependency injection, lazy fields, lambda base class and image loading through short, opaque names such as n.d, l.c.y.a_2.q0, e.a.e.a_2, e.a.a.c and j.q.b.u_2. Nobody can tell what these are or find their documentation, and the file is hard to maintain or build against the published libraries. The fragment should use the public Koin, Kotlin standard library and Picasso APIs under their real names, with no change in behaviour. The same cleanup is happening in the other screens and adapters that share these patterns.

Today the fragment implements an interface called e.a.e.a_2 and overrides getKoin, which returns an e.a.a.c obtained from l.c.y.a_2.c0(). Its two injected fields, filterPresenter and userSession, are typed n.d and built with l.c.y.a_2.q0 around provider objects. The FilterParameters helper extends n.q.c.l_2, implements n.q.b.a_2, and wraps the fragment with l.c.y.a_2.A0. The category banner is loaded through j.q.b.u_2.d().f(link), followed by single-letter calls d and c. From how these are used, they are probably Koin's component interface and global accessor, Kotlin's Lazy and lazy(), its Lambda and Function0 types, parametersOf, and Picasso's get/load/placeholder/into. The names themselves do not say so.

The aim is purely readability and buildability against the real libraries. So I swap each name for its public counterpart and keep every call site doing the same thing. The fragment will implement KoinComponent. getKoin will return KoinJavaComponent.getKoin(). Both fields become kotlin.Lazy built with LazyKt.lazy. FilterParameters extends Lambda and implements Function0, returning ParametersHolderKt.parametersOf(this fragment). The banner uses Picasso.get().load(...).placeholder(...).into(view, null). I am not restructuring anything else, such as switching to Koin's inject() helpers, because that would change when and how the providers resolve. This is meant to be a rename, not a redesign.

The one non-mechanical spot is userSession's parameters argument. It currently passes e.a.a.e.b.a, which looks like an empty-parameters constant. Koin's Java-facing parameters slot is a nullable Function0, so I pass null there, matching what the other screens and adapters now do. That only works if UserSessionProvider accepts a nullable Function0 in that position and treats null as "no parameters". I still need to check that constructor and FilterPresenterProvider's. The comment says the "" name and null scope are never stored, so those stay as they are. For the banner, the check on categoryImageLink.length() > 0 is unchanged, and the null callback passed to into keeps the current fire-and-forget load.

Other files carry the same aliases: activities, adapters and possibly the provider classes. They have to move together, or the interface and Lazy types will not line up across the code. Imports for Koin, kotlin.* and com.squareup.picasso also have to be available as dependencies in the build.

A test should confirm three things. First, constructing the fragment does not resolve either dependency until getValue() is called. Second, the filter presenter receives the fragment itself as its parameter. Third, getKoin returns the same instance as the global Koin. A banner test should show that an empty link triggers no Picasso request, and a non-empty one sets the loading placeholder before loading into job_banners.